Several comments in MainActivity describe behaviour by raw numbers that the code beside them does not use. They say "Request 1001" where the code checks KuwaitFinderApplication.GPS_REQUEST_CODE. They say "state 3", "state 4" and "state 5" where the code branches on BottomSheetBehavior.STATE_EXPANDED, the collapsed state and STATE_HIDDEN. A reader has to translate each number back to the constant to follow the logic. If a constant's value ever changes, the comment becomes wrong without anyone noticing. The comments should describe these cases in the same terms the code uses, so they stay accurate and readable.

In onActivityResult, the comment about restarting location display calls the request "1001", but the branch compares requestCode against KuwaitFinderApplication.GPS_REQUEST_CODE. In the bottom sheet callback for MapFragment, the comments say states 3 and 4 run the same hiding and recentering steps and state 5 undoes them. The when block itself matches BottomSheetBehavior.STATE_EXPANDED. Two further comments, about the layers button alpha fade and about the fixed 500.0 offset passed to recenterToSelection, also refer to "state 5". Near the street view handling there is a comment saying "5 is the hidden state of the callout sheet", placed directly above a check against BottomSheetBehavior.STATE_HIDDEN. That comment just restates the constant in a less reliable form.

The fix is to reword each comment in terms of meaning: "the GPS request", "the expanded and collapsed states" and "the hidden state". The alternative would be to keep the numbers and add the constant names next to them. That only doubles the information, and the numbers could drift from the real values. The STATE_HIDDEN comment adds nothing once the constant is right there, so I will delete it rather than reword it. The substance of the other comments stays as written. That includes the note that the 500.0 offset differs from the peek-height offset computed in the hidden state, and the warning about the map fragment tag.

The same pattern appears in NavFragment, where a comment names "Id 111" next to NAVIGATION_NOTIFICATION_ID. It gets the same treatment in the same sweep. Only comments change, so behaviour is unaffected and no test needs to pin anything. A build and a quick read of the touched blocks are enough to confirm each comment still matches its branch.